The fragments that list videos, images and saved items still reach into their adapters through Java-style setter methods, `setAnimEnabled(true)` and `setListener(this)`. The adapters now expose these as Kotlin properties, so the old calls should no longer be used. The fragments should set the animation flag and the click listener by plain property assignment. Behaviour must not change: animations still come back on one second after a selection change, and the fragment still receives click and long-press callbacks. Build and selection must keep working in all three screens.

In this video fragment, every change to a selection ends the same way. After `adapter.onStateChanged(position)`, a `Handler().postDelayed` block runs a second later and calls `adapter.setAnimEnabled(true)`. That happens on a single click, on a long press, and inside the loop that clears the selection, plus once more after that loop. The fragment also registers itself as the adapter's listener with `setListener(this)`. It does this twice: once right after it builds a new `VideosAdapter(images)`, and again after it loads the native ad. The adapters are moving to Kotlin-style mutable properties, `animEnabled` and `listener`, so the calls have to become assignments.

Each call is a one-line swap: `adapter.animEnabled = true` and `adapter.listener = this`. I keep the delays, the order and the duplicate registration exactly as they are, because this is a pure API change and not a place to rework the timing. One alternative is to keep thin setter functions on the adapters so callers need not change. I drop that idea. In Kotlin, a `var listener` already creates a JVM `setListener`, so a hand-written function of the same name would clash. A setter kept under another name would only leave two ways to do one thing.

The same swap is needed in `ImagesFragment` and `SavedFragment`, which follow the same pattern. I still need to check the other adapter callers. A test should confirm that, after a click in selection mode, the adapter's `animEnabled` becomes true once the delay passes. It should also confirm that clicks and long presses still reach the fragment through the listener.